A metafile that has the same apps and JARs as the reference but different formatting, such as compact single-line JSON, should still produce "No download required!". A harmless rewrite of the file should not cause a download, and the start tests should prove this.

The current test, unchangedMetafileNeedsNoDownload, runs start against "../Metafile.json" itself. It checks that the output says "No download required!" and not "Download required!". That only shows a byte-identical file passes. It says nothing about a file that is equal as data but written differently. I still need to check whether start compares parsed content or raw text. If it compares raw text, whitespace or key order alone would report a download. The JSONUtils.find rework in the same change suggests the comparison works on parsed apps and JARs keyed by url and name.

I will extend the test and rename it unchangedOrReformattedMetafileNeedsNoDownload. It parses the reference file with org.json's JSONArray and writes the toString() output to "Metafile.compact.json" in the working directory. Then it runs start on that file and asserts "No download required!". This is better than hand-writing a second fixture: the content always matches the reference, only the layout changes, and key order within objects may change too. The compact file stays behind after the run, so it should probably be cleaned up or ignored.